After a dictionary is downloaded from a category in the store, it is not reliably included when the cell dictionaries are rebuilt, so its words may never be offered. Building the list of installed dictionaries should use the same record the installer keeps.

When CateDictManager builds a dictionary, it gathers the other enabled cell dictionaries from a ";"-terminated name string in SettingsManager, drops the one being built, and collects paths for the rest. That string comes from getCellDictNames. CellDictUtil, which actually installs or clears cell dictionaries, now records the result with setCellInstalled, including the empty value after a clear. The reader and the writer therefore probably no longer share one setting. The manager would then build from a stale or empty list, and previously installed dictionaries could drop out.

I am switching both reads in this method to getCellInstalled so they match the writer. I am keeping the "a;b;c;" format and the step that removes the current dictionary. A test should take a fresh process, fetch the catalogue, and download the first dictionary in a category. It should then check that the row shows it as installed, the provider lists it, and the engine offers its words.